Several Robolectric test classes each carry their own identical copy of the loop that idles the main looper while the app's network threads respond, until a condition holds. Any fix to the timeout or polling has to be made everywhere by hand. There should be one shared waiting behaviour for all of them.

In CqaJobsTest, waitFor runs up to 400 rounds. Each round idles the main looper for 100 ms through shadowOf, checks the condition, and otherwise sleeps 50 ms. Any exception from the condition is wrapped in an AssertionError, and running out of rounds throws AssertionError("timed out"). The same body is copied verbatim into LoginJobsTest, StartPathTest, HomeworkJobsTest, LibsJobsTest, YunScreensTestBase and HomeMyTestSupport. The copies could drift, and a timing change would have to be repeated seven times.

I am keeping each class's private or protected waitFor as a thin delegate to JobsTestSupport.waitFor. That way the call sites inside each class stay untouched, including subclasses that rely on the protected versions in the two base classes. It is less churn than rewriting every call. The shared method should keep the same bounds, the same sleep and the same failure messages, so the tests behave the same. The java.time.Duration import becomes unused here and in LibsJobsTest, so I remove it. The Looper and shadowOf imports probably need a check too. Existing tests that use waitFor are the check that the timing is unchanged.